The Dagger factory for GetTournamentFullInfoScenario types its provider fields and its constructor and create parameters with `nl.a_2`. That name is unclear and is not the standard provider interface. It should use `javax.inject.Provider` instead, the same as the other tournament, user and support factories. Component wiring then passes ordinary providers without an odd intermediate type, and the code reads like normal injection code.

Right now GetTournamentFullInfoScenario_Factory implements `dagger.internal.Factory<GetTournamentFullInfoScenario>`. It holds two `a_2`-typed providers, one for UserInteractor and one for TournamentStateSource, and both the constructor and the static `create` accept them in that order. `a_2` comes from the `nl` package. Nothing about it says it is a provider, and it ties every caller of `create` to that type. The sibling factories (TakePartTournamentsUseCase_Factory, GetCasinoTournamentCardsScenario_Factory, UserScenarioFactory, QuataDexInteractorFactory, SupportCallbackPresenterFactory) are moving to `javax.inject.Provider` as well, so this file has to move with them or it becomes the odd one out.

I am only swapping the import and the type at the field, constructor and `create` sites. The parameter order stays user interactor first, then tournament source, as the class comment notes. That order differs from TakePartTournamentsUseCase_Factory, and I am not reordering anything to match it. The `get()` body, which is not part of this edit, probably just calls `.get()` on each provider. That method exists on `javax.inject.Provider`, but I should confirm `a_2` exposed the same method name. Anything that builds this factory, such as components or tests, still needs checking to be sure it passes `javax.inject.Provider` instances. A test should build the factory through `create` from two plain providers and check that `get()` returns a scenario wired to exactly those instances.